The feature request class, and the module install classes around it, mix two styles. Some parameters have descriptive names and others have short generic ones. Some conversions happen implicitly: the boolean is boxed inside hashCode, forModules iterates a raw List as typed modules, and the header size for the standalone field is given as Integer.BYTES rather than as its byte count. I want one consistent style across these classes, with those conversions spelled out. Nothing else may change: the parcel layout, hash values, and the ordering and de-duplication of requested features must all stay exactly as they are.

Right now FeatureRequest's constructor takes features, standalone, packageName and accountName. It rejects null features through Checks.requireNonNull and stores the four values. forModules collects every module's features into a TreeSet ordered by FeatureComparator, so entries with the same name and version collapse into one. It then builds a request with null package and account names. hashCode hashes standalone together with the list and the two strings. writeToParcel writes fields 1 to 4 between beginObject with 20293 and finishObject, with field 2 given a header size of Integer.BYTES followed by an int of 0 or 1.

Sibling classes such as ModuleInstallCall, ModuleInstallCallbacks, FeatureComparator and ModuleInstallService are moving to the same generic parameter naming, so FeatureRequest has to follow. I rename the constructor and method parameters to match and keep the field names. Renaming fields would reach into callers like ModuleInstallClient, which reads request.features. I make the boxing in hashCode explicit with Boolean.valueOf, which produces the same Boolean that autoboxing does, so hash values do not move. In forModules, modules arrive as a raw List but are iterated as Iterator<OptionalModule>. I cast to List<OptionalModule> so the assumption is visible at that point. The cast is still unchecked, so it changes nothing at runtime. For field 2 I write the header size as the literal 4, which equals Integer.BYTES and matches the single writeInt that follows.

I considered adding generics to the constructor and forModules signatures. That would change the API that ModuleInstallClient and any other callers compile against, so I am keeping the raw types.

Edge cases stay as they are. A null feature list still throws. Null package and account names still reach the parcel through writeString. An empty module feature set still yields an empty list, which ModuleInstallClient turns into an immediate result without a remote call. A test should check that the parcelled bytes for a sample request, with standalone both true and false, are identical before and after. It should also check that hashCode is unchanged and that forModules still returns features sorted by name and then version, with duplicates merged.